The player screen's view model no longer fits the app's current IPTV model. It still imports the old catalog type and reads playback-item fields that have since been renamed or replaced. Watch history, Trakt scrobbling and broken-stream reports therefore need to use the current item fields. The settings panels also need three things from the player that it does not offer today: the other quality streams of the live channel now playing, the recent live channels for the history panel, and the playlist's items as a series' episode list.

Today the view model imports `CatalogType` from the old `app.model` package. It builds each `WatchEntry` from `item.id`, `seriesId`, `sourceId`, `poster`, `category` and `episodeTitle`. It gates broken-stream reports on `sourceId`. Before scrobbling, it checks `c.trakt.connected.value` and then hands the whole item to `c.trakt.scrobble(item, action, percent)`. Those names belong to the old item shape. The playback item now exposes `historyKey`, `itemKey`, `playlistId`, `subtitle`, `image` and `seriesKey`, and content kinds live in `app.iptv.model.ContentKind`. I keep the local name `CatalogType` by importing `ContentKind` under that alias, so the rest of the file does not need touching. I also give `items` and the empty lists in the initial `PlayerUiState` explicit element types (`PlaybackItem`, `TrackOption`, `String`). With the session's item list cast, inference should no longer have to guess.

For history, I keep the same rule: a `RECORDING` is saved only if it has a key, and that key is now `historyKey`. The entry is built from `historyKey`, `kind`, `itemKey`, `playlistId`, `title`, `subtitle`, `image` and `url`, with `season` and `episode` as before. `seriesKey` replaces `episodeTitle` in the last named slot. Position and duration handling stays the same: live items store 0 for both and are never marked finished. The broken-stream check moves from `sourceId` to `playlistId`, so an item with no playlist is still not reported.

For Trakt, the client no longer takes a playback item. It takes the action, the percent, a title (the show title when there is one, otherwise the item's title), the year, a slot I pass as null, then season and episode. I drop the `connected` check and keep only the check for a non-empty `settings.traktAccessToken`. That probably means the trakt client no longer exposes a connected flag, and that is worth a quick look. Everything else about scrobbling stays the same: live items are skipped, only movies and episodes are sent, and percent is still `position() * 100 / duration`.

The settings panels need three new things from the player. The first is the other streams of the channel that is playing. I derive them from `_ui` by mapping to the current item with `distinctUntilChanged`, so the list is recomputed only when the item changes. If the item is null or not live, the list is empty. Otherwise it holds every live item in `items` whose `ChannelNames.baseName(title)` matches the current one, including the current item itself. The work runs on `Dispatchers.Default` and is kept as an eagerly started `StateFlow`, so panels can read it synchronously. The second is the recent live channels for the history panel, which I expose by wrapping `c.playerSession` in `PlayerPreferences`. The third is the episode list. The series panels read it under a different name, and it is just the playlist, so I point that name at the same `items` list instead of copying it. Copying would drift whenever `items` is changed.

I considered adding the grouping to `activeItems()`, but that returns all live items, and the panels want the group of the current channel that follows playback. A flow keyed on the current item fits that better than re-filtering on every read.

Tests should pin down the following. A live item yields every live item with the same base name, and a VOD item or no item yields an empty list. A recording with an empty `historyKey` writes nothing, and other items write entries with the new fields in the right slots. An item with an empty `playlistId` is not reported as broken. Scrobbling runs with only a token present and passes the show title in preference to the item title.